The view-binding classes for several screens are hard to read. Click handlers use a meaningless parameter name, p0. Some fields are named after raw numeric IDs, and a home page field carries a typo ("iemShowRv"). Clean these names up so the bindings read like the rest of the codebase. Click debouncing, listener detachment on unbind, and which views get bound must stay exactly as they are.

In MeFragment's binding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. These are the listeners on the clickable view before rl_contact_us, and on rl_contact_us, rl_setting and btn_quit_login. The name p0 tells a reader nothing. The same pattern appears in ClearCacheActivity and QueryFragment bindings. QueryFragment's binding also stores its listener views in fields named view2131296404 and view2131296405. Those names are unclear and hide which view is which. In MeFragment I'll rename the parameter to v and keep the forwarding call unchanged. The rename is purely local to each anonymous class, so behavior and the debouncing stay the same.

The same pass touches the other bindings. QueryFragment's fields become selectTimeView and selectTypeView, matching the ll_select_time and ll_select_type IDs. Both the constructor assignments and unbind's setOnClickListener(null) calls have to change together, or unbind stops compiling. HomePageFragment's iemShowRv typo is a real field used by @BindView, so the rename must cover the fragment's field and every use in the fragment. That means setLayoutManager, setRecycledViewPool and setAdapter. It also covers the binding's assignment, the "field '...'" description string, and the null-out in unbind. I should grep for any other reference to iemShowRv. Beyond compiling, a quick check that each screen still responds to taps and that unbind doesn't throw is enough.